The private post method quietly swallows connection timeouts and any non-IO failure, such as errors while building the JSON body. It prints them and returns as if the request succeeded. Callers therefore can't tell a failed post from a good one and may carry on wrongly. Every failure should reach the caller as an IOException.

Right now post catches ConnectTimeoutException before the general IOException handler, prints its stack trace and falls through, so the method returns normally. Other IOExceptions, including the non-200 status case, are rethrown. Anything else, for instance from JSON building, is printed and also dropped. The method already declares throws IOException, so callers probably expect that to be the failure signal. A timeout or a JSON error gives them nothing to react to.

I'll keep the printStackTrace calls and add a rethrow in each branch. The timeout is rethrown as-is, since it is already an IOException. The generic Exception is wrapped as a new IOException built from e.toString(), which keeps the method signature and every caller's catch clause unchanged. I also need to update the comment above the try. Callers should still be checked, because they may now see exceptions they never saw before.

A test should confirm three things: a connect timeout propagates, a JSON-building failure surfaces as an IOException, and a non-200 status still throws.